No test covers re-opening an event that was saved without a reminder. Today a user can create an event with only a title, save it, open its detail screen and tap edit. The editor should open again showing the saved title. This round trip needs to be pinned down so that a regression in editing reminder-less events gets caught.

The calendar job tests already cover creating an event from home and seeing it in the agenda and the month. Nothing covers an event saved with no reminder and then edited. That case probably takes a different path when the stored event is loaded back into EventEditActivity, so it is worth checking directly. I'll drive the real screens in the same way the neighbouring tests do. I open the editor signed in, type "Run" into edtTitle, press menu_save, and wait with SignedIn.await, idling, until the editor is finishing.

From the editor's result intent I read the new event's id with IntentUtil.getMetaId. I then open EventDetailActivity with that id and press menu_edit on it. The edit intent the detail screen fires is captured with opened(...) and opened as a new editor. The test should assert that the reopened editor's title field reads "Run". That assertion proves the saved event loads back into its editor rather than failing or coming up blank. This test needs no calendar permissions and no other support code. If the test fails, the loading path in the editor or detail screen still needs a look.